The loader state classes are hard to read and maintain. They use opaque names: the event bus type is `i4.c_2`, the lifecycle override is `c()`, and bus calls are single letters. Maintainers want the states written against the real EventBus, State and Provider types, with meaningful method names.

MapMigrationState takes an `i4.c_2` as its event bus and overrides `c()`, which calls `super.c()` and then runs `runUpgrades()` when `upgradeNeeded` is set. The base LoaderState extends `b_2` and uses the same unclear names. Bus calls are `k`/`p`/`v`, messages go through `loader.O`/`P`, and the base handler is `f(Message)`. Nobody can tell which call is post, register or entry. I am moving the whole `states` package to `de.greenrobot.event.EventBus` and `compat.State`, with `enter`/`exit`/`processMessage`.

Renaming only this class would not compile. LoaderState's constructor and its overridable method have to change in step, as must every sibling state and probably the code that constructs them. MapMigrationState's body stays the same apart from the `enter`/`super.enter()` rename, so its behaviour should not change. A test should check that entering still calls the base entry first and still runs upgrades only when `upgradeNeeded` is true.